Call sites across the app still reach into view models, adapters and helpers through Java-style setters and static converter functions. Those APIs are moving to idiomatic Kotlin with properties and extension functions, so callers need updating to match and keep compiling, with unchanged behaviour.

In MatchJoinActivity, the check for a missing or unspecified level calls toDovecoteLevel(level) as a free function, and the request is passed to the view model through setRequest(request). The converter is becoming an extension on the level value, and the view model now exposes request as a plain property. So the call sites need to change. The condition keeps the same meaning. When level is null the second operand is never evaluated, so calling level.toDovecoteLevel() after the null check smart-casts cleanly. Assigning viewModel.request = request replaces the setter.

The same rewrite applies wherever these APIs are used. ChannelVipReserveActivity has the same level check, and other screens use setListener, setCategory and the cache setters. Those sites need the same treatment, and a project-wide search should catch any I miss. No new logic enters this file. A check should confirm that the avatar is still re-fetched through getDovecoteMatching exactly when level is null or maps to DOVECOTE_LEVEL_UNSPECIFIED, and that the view model receives the request before the adapter is wired up.